Footer views on our paged RecyclerView lists set their layout size with bare -1 and -2. Readers have to decode these, and comments exist only to explain them. The footers should state full width and content height through the platform's named size values, so the intent reads directly.

In PaymentVoucherFragment the load-more footer gets its layout params from new RecyclerView.LayoutParams(-1, -2). A comment above that line explains the numbers mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across many activities and fragments that build a footer before calling setFootView. One sibling even has a stray space in "-2 )". I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they carry the same values, so footer width and height don't change at runtime. I could add a shared helper that builds the footer params, but that is a larger refactor. Naming the constants in place keeps each call readable and the change mechanical.

The padding of 0, 14, 1, 39 is raw pixels, and I'm leaving it alone; that is a separate question. The explanatory comment becomes somewhat redundant, but it can stay. The same cleanup should go to every sibling footer and to a PopupWindow that also uses -1, -2. No behaviour changes, so a check only needs to confirm the footer still spans the full list width.